The barcode screen doesn't fit with the rest of the app. It imports Product, ProductQuery and PurchaseResult from a package the other screens and the view model don't use, and its ErrorLogger also comes from a different place. It reads and watches the view model's result through short calls, d() and f(), whose meaning is unclear. The screen should use the same model and logger classes as everything else and the standard LiveData calls, so it builds and stays readable.

Today the activity gets PurchaseResult from viewModel.getResultData() in two ways. It calls d() to read the current value, both in reloadProduct and when pulling out the ProductQuery. It calls f(this, …) to register the callback that re-runs the product reload on every new result. The view model is moving its fields to MutableLiveData, and its PurchaseResult comes from api.model. MainActivity and BarcodeDialog are moving to api.product.Product, api.product.ProductQuery, api.model.PurchaseResult and common.map.marker.util.ErrorLogger. So this activity's imports from api.client.core.model and app.common.log.util no longer line up. The fix is to point the imports at those same packages and use getValue() and observe(), so every caller reads the result data the same way. I don't want a local adapter or a cast-based shim, because the other files suggest the whole set of callers is moving to one naming.

The null handling stays as it is. If getValue() returns null, pq stays null. The cast to ProductQuery is still wrapped so a failure only gets logged. The observer still logs exceptions and does not crash the screen. MainActivity calls ErrorLogger.log while this file calls logError, so I still need to check that the shared ErrorLogger offers logError with this signature. The hidden files probably need the same renames. A test should check that the activity compiles against the shared classes. It should also check that posting a new result to the view model re-runs the product reload, and that a null result leaves the query null without throwing.